The vehicle registration screen's view setup looks up two radio buttons into local variables, `rb_unit` and `rb_quota`, and then never uses them. They trigger unused-variable and unused-import warnings and make the setup harder to read. This dead code should be cleaned up without changing how the screen behaves.

In `VehicleRegisteredActivity`'s view initialization, `relationRadioGroup` is taken from `R.id.rg`, and the activity registers itself as its `OnCheckedChangeListener`. Right after the group lookup, and before the listener is registered, `unitRadioButton` and `quotaRadioButton` are fetched with `findViewById` into locals that are never read. The `RadioButton` import exists only for them. Checked-state changes already reach the activity through the group listener, which probably works by view id, so these locals add nothing. I'll drop both lookups and the import, and keep the radio group and its listener.

Making them fields would only keep the clutter for no caller. `findViewById` has no side effects here, so removing the calls can't change any behaviour. The same kind of unused-local cleanup is going into several other screens at the same time. I need a build with no new lint errors. I should also check that selecting either radio option still fires `onCheckedChanged` as before.